Robolectric job tests click ButterKnife-bound views, and some of those clicks do nothing. A click can be dropped when an earlier test ended right after a click, so tests fail depending on test order. Clicks in these tests should reliably reach their handlers every time.

Today the tests call performClick() directly on views whose listeners ButterKnife binds. Those listeners are DebouncingOnClickListener instances. They let one click through and then shut a static "enabled" flag until a posted runnable opens it again on the next frame. When a test ends right after a click, that runnable probably never runs before the next test starts. The flag stays false, and the next test's first click is silently ignored. The flag is static, so it outlives the activity and the test.

I'll add a small helper in WinnerSteps that sets the static "enabled" field of DebouncingOnClickListener back to true by reflection, then performs the click. The alternative of idling the main looper after each click would not cover a test that has already finished, and it would change timing inside tests. The helper opens the flag before every click, so two clicks in a row within one test also both get through. That matters for the address picking, where a row is checked and then the confirm view is clicked. Every performClick() on a bound view in the job tests has to go through the helper. The helper can throw on reflection, so callers now declare throws Exception. The tests should show that a click which follows another click still reaches its handler and opens the next activity.